The period queue is held in a homegrown `lists` package (FrozenList, ListBuilder, PackedList). We want the queue tracker, the dispatch path that fills it, and the tests to use Guava's immutable lists instead, so that we stop maintaining a separate list library.

Right now QueueTracker.queue is a FrozenList, starting as an empty copy. findCurrentPeriod takes a FrozenList. In DispatchTask case 3, a ListBuilder is built into a PackedList, and that is copied into a FrozenList for the tracker. Guava is already on the classpath, so I'll type the field and the parameter as ImmutableList and start the field at ImmutableList.of(). The dispatch path then builds from an ImmutableList.Builder and stores ImmutableList.copyOf of the result. Since the built list is already immutable, that copy costs nothing. I'll also drop the imports from the `lists` package. Other users of those classes still need a look before the package can go.

One thing to watch is that Guava lists reject null elements. The test should pin down several things: a queue of two entries sets playingPeriod and currentPeriod; an empty builder keeps the earlier playing, reading and current periods; and a null reading period with a non-empty queue still throws NullPointerException. The test builders have to change to ImmutableList.builder().